The newDatagram factory methods in the UDP datagram connection implementation are padded with pointless local variables: each one assigns its result to a temporary, sometimes first initialized to null, and then returns it. This makes simple delegation harder to read. Tidy these methods so each returns its result directly, with no change in behaviour.

Each newDatagram overload in UDPDatagramConnectionImpl only delegates. The size-only variant calls newDatagram(size, null). The size-and-address variant allocates a buffer of the requested size and calls the buffer variant. The buffer-and-size variant passes a null address. The full variant builds a DatagramImpl. Every one stores its result in a local named datagram and returns it, and the first even sets that local to null before overwriting it. The dead null assignment and the extra temporaries are noise that hides how thin these methods are.

I am replacing each temporary with a direct return of the expression. I am leaving the argument checks and the comment about DatagramImpl validating size against buf as they are. Exceptions still come from the same calls: a negative size, or one larger than buf.length, still throws IllegalArgumentException, and a null addr still yields a datagram with no address. Nothing else in the file needs to change. The existing tests on datagram creation should pass unchanged, and they are enough to confirm the cleanup did not change behaviour.